Server endpoint addresses are typed out in full inside each screen, and they already disagree: some call one server address and others call a different one. Pointing the app at a new backend means editing every class. Endpoints should be defined once, so the server can be switched in one place.

Today PraiseListActivity picks between two literal addresses depending on isBuy, one for the want-buy praise list and one for the transfer praise list. Both carry the full host and port. The same pattern is repeated across many activities, adapters and fragments. Some of them, such as the delete and detail calls in MyNeedDetailsActivity and MeTransferAndBuyAdapter, use a different host from the rest. That mismatch is probably accidental, and it shows how easily scattered literals drift apart.

I'd rather not add a base-host constant to each class. A shared Url holder in the tools package gives named constants per endpoint, and every caller uses those names. Here that means Url.buy_praise_list and Url.transfer_praise_list, and the isBuy branching stays as it is. Every other call site has to move over in the same pass. A test should check that each constant resolves to the same paths the literals used, wantBuy/praiseList and transfer/praiseList, under one shared base.